The member job tests confirm that the promotion web view page and the course selection screen appear with the right title, URL and buttons. They never check whether anything on those screens is drawn on top of something else. A layout regression that makes views collide would go unnoticed. Each of these screens should be checked for overlapping content while the test has it open.

In MemberJobsTest, the promotion case opens the member page, checks its title and that the WebView loaded memberPageUrl(MemberPageFrom.MEMBER_INFO), and then drives the buy link through the web view client. The course case finds course_select_fragment, checks that it is VISIBLE and clicks the paid course's button. Neither case looks at the geometry of the views. Sibling tests such as the opening panel and traffic forecast ones are gaining the same kind of check from a shared assertNoOverlap helper in the trafficmap package. I will reuse that helper rather than write layout checks in this file, so every screen is judged by the same rule.

The check has to run while the screen is settled and before any click moves navigation on. That means right after the URL assertion on the member page, and right after the visibility check on courseSelect. Other tests pass a second argument to exclude views that only place or host others, such as a Flow or the bottom-sheet container. These two screens probably need no such exclusion, but that still needs a look if the helper flags a WebView or a container view. The test should pin down that these screens show no overlapping views.